The issue client's fetch methods are named resolveName and resolveKey, which hides that they fetch one issue by id and a filtered issue list. Callers and tests read as if they resolve something abstract. Rename them to say what they fetch, keeping behaviour unchanged.

Right now ValueResolver declares two abstract methods, resolveName(String input) and resolveKey(QueryParams input). IssueRestClient implements them. resolveName does a GET on the issue path with wikifyDescription set, and resolveKey does a GET on "issue" with the given params. IssueService calls both, in fetchIssue and fetchIssues. The names describe neither of these, and parameters like vid, template, p, itemId and query are just as vague. So I am renaming the pair to getIssue(String issueId) and getIssues(QueryParams params). I am not adding wrappers, because wrappers would leave two names for the same call. I am also rewording the class Javadoc.

Behaviour must not change. The same paths, params and status handling apply. Other renames go with this one: executeIssue's and sendRequest's argument becomes issueId, createIssue's template becomes project, and fetchSuggestions takes projectId and fieldName. Any other ValueResolver subclasses probably need the same overrides renamed, so I still need to check them. The existing tests only need their calls updated. They should still check that spaces are encoded as %20, that the cookie is sent, and that a missing issue raises HttpStatusException with "no such issue".